StreamJob and the other two-argument lambda classes declare themselves as a local SuspendFunction2 type, not the standard Kotlin function interface. So they can't be handed to code that expects a real Kotlin Function2 with a Unit result. They should be plain Kotlin two-argument functions.

StreamJob keeps every argument of one lyric-line draw call and replays it through invoke(Object, Object), taking a Composer and the changed flags. It is declared as implementing SuspendFunction2, though nothing in its invoke suspends. Its result local is typed as UnitValue. Code that takes these bodies as composable content probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local alias gets in the way. I'll switch the interface to Function2 and type the local as Unit. UnitValue.INSTANCE stays as the value assigned, so the project needs to check that UnitValue.INSTANCE is assignable to Unit.

Renaming SuspendFunction2 everywhere would be a wider, riskier move. Retargeting each class makes the dependency clear.

The same swap applies to:
- NavIconsLambda, RefCallbackInvoker, SectionInvoker and ItemContentLambda2.
- The SuspendLambda subclasses, which also need imports for Continuation, SuspendLambda and, for some, CoroutineScope.
- WeightPreviewContent's content field and constructor.

Other uses of SuspendFunction2 probably remain and need a look. A test should assert that a StreamJob is a Function2 and that invoking it with a Composer and flags returns the Unit value.